The settings screens' observer lambdas import the Kotlin runtime types they rely on from scattered, inconsistent packages. One file takes the lambda base class from `internal`, another from `lambdas`. The unit type comes from `core` or `base`, and the property reference type from `support`, `runtime`, `common` or `reflect`. These classes should use the real Kotlin standard library types: the `Lambda` base class, `Unit` and `KProperty`. That way they compile against one consistent runtime and interoperate with Kotlin-generated code, including the fragments' delegated property arrays.

EmailSettingsObserver extends a `LambdaBase` imported from `internal` and implements `Function1`. It returns a `Unit` from `core` and, in each branch, reads the fragment's `delegatedProperties` into a local typed as `PropertyRef[]` from `support`. The sibling handlers do the same thing with different package names: `lambdas.LambdaBase`, `base.Unit`, and `runtime`/`common`/`reflect.PropertyRef`. The runtime types have been referenced through per-file aliases instead of one canonical source. That is fragile, and it probably breaks as soon as the fragments expose `delegatedProperties` as real `KProperty[]`.

The fix is to point every one of these files at `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.reflect.KProperty`. For this file that means three import swaps, the superclass change, and retyping the three locals. The switch bodies stay as they are: type 0 still pushes the text into the view model's `email`, type 1 still toggles the save button against the loader, and the default still passes the Integer to `setError`. I am not writing a shared wrapper or a new common base class. The Kotlin types are already what the fragments and runtime speak, and another alias layer would just repeat the problem. The `Function1` import from `functions` is left alone here. Whether it should become `kotlin.jvm.functions.Function1` still needs a look, because changing it without checking its callers could break them.

The same substitution is needed in the PIN code handler, the edit-profile action handler, the start number observer, and the other files that use the old aliases. The fragments' `delegatedProperties` fields should be checked to make sure they are actually typed as `KProperty[]`. `Lambda` probably needs the function arity passed to its constructor, so each constructor's `super` call should be checked as well. A test should build each observer, invoke it for every type value, and confirm that it returns `Unit.INSTANCE` with the same UI effects as before.